The field that holds a variable's value object in OS2200Variable and its subclasses is called `valueType`. That reads like a type descriptor, not the value itself, and it misleads anyone reading the debugger's variable classes. I want it renamed to something that plainly says it holds the variable's value. Behaviour must not change.

OS2200Variable declares a protected OS2200Value field named valueType. getValue returns it, and the change-variable paths call setStringValue on it after a successful write. Every subclass constructor assigns an OS2200Value or one of its subclasses to this field. Here that is OS2200IndexedChildVariable, and also the array, array-expand, array-top, child and indexed variables. The name suggests a type, so I'm renaming it to variableValue. A plain rename keeps the protected visibility and the behaviour. Adding an accessor would not fix the misleading name.

Because the field is protected, every subclass that touches it has to change along with the base class, or the build breaks. Comments that name the field need updating too, such as the ordering note in OS2200IndexedChildVariable about checkIfBrkpt running before parentVariable and the value are set. Assignment order stays exactly as it is. I still need to search the rest of the project for other references. The main check is that it compiles. A test could also confirm that getValue still returns the object each constructor builds.